The exit screen's setup code casts nearly every view lookup to its target type, even though the lookup already infers the type from the variable it is assigned to. The native ad loader builder is also cast to jk2. The same pattern appears in the main, splash and settings screens. The casts add noise, earn lint warnings and hide the few places where a type really matters. I'd like these redundant casts gone from the exit screen, consistent with the other screens. Behaviour must not change: the same views, ad requests and visibility rules as today.

Today ExitActivity's setup does explicit casts on each findViewById result: moreAppText to TextView, moreAppRecyclerView to RecyclerView, tempBigLayout to FrameLayout, the spacer to Space, nativeAdContainer to NativeAdLayout and the ad-choices container to LinearLayout. Since findViewById is generic in the support libraries this activity builds on, the target type is already inferred from the assignment, so each cast restates what the compiler knows. The local for fl_adplaceholder already uses the uncast form, which shows that form works in this class. The native ad setup also casts the result of new yj2(adClient, this, adUnitId, adapterCreator).b(this, false) to jk2. The naming of those types is unclear, but the cast only makes sense to drop if b already returns jk2 or a generic type that infers it. I need to check its declared return type before removing it, because otherwise the line would stop compiling.

I'm taking the casts off and leaving everything else in place. A broader clean-up, such as switching this screen to view binding the way MainActivity uses its binding, would be a larger change with real behavioural risk. The goal here is purely cosmetic. The network check that shows or hides tempBigLayout stays the same. So do the try/catch that hides the "more apps" heading, the spacer height of SplashScreen.screenHeight / 5, the removeAllViews before adding the AdOptionsView, and the RemoteException logging around the builder steps.

There is one edge case. A cast failure would have thrown ClassCastException at the assignment. With generic inference the check still exists, but it happens at the same assignment through the compiler's synthetic cast. So a mismatched layout id fails the same way, and a missing view still yields null as before. Where the declared type is a supertype of the real view, nothing changes. I also need to confirm that no cast is a downcast that inference can't express, for example one passed straight into a method argument. Here every cast feeds a typed field or local, so it's fine. The same edits belong in MainActivity's alert popup and data binding call, SplashScreen's start button, and the ad loader builders in MainActivity and Setting_Activity, so the pattern is uniform.

No behaviour changes, so the main test is a clean compile with fewer redundant-cast warnings. A smoke test of the exit screen should still check three things. The heading hides when the more-apps list is empty or throws. The ad area hides when offline. The native ad container and ad choices still populate.